Purchase objects carry copies of the raw purchase JSON and its signature, which are probably read nowhere once the purchase is parsed. I want Purchase to hold only its parsed data (SKU and developer payload), so the class and its callers in IabHelper stay simpler.

In IabHelper, purchases are built in two places: while walking the owned-items data for the inventory, and in the purchase-result handling. Each site first calls verify on the data and signature, and only then builds the Purchase. The Purchase constructor takes both strings and keeps them in package-private final fields, json and signature. It also parses productId into mSku and developerPayload into mPayload. Apart from storing a copy, the only thing it uses the raw string for is parsing. The signature plays no part in building the object, so passing it in only suggests a job the class doesn't do.

I'll make the constructor take only the JSON string and drop the two stored fields. I could keep the two-argument form and ignore the second value, but an unused parameter is more misleading than no parameter. The verify calls before construction stay exactly where they are.

Since the fields are package-private, I still need to search the package for anything that reads p.json or p.signature, or that calls the old constructor elsewhere. Those uses have to be removed or updated.

A test should check three things:
- Valid JSON gives the right getSku.
- A missing developerPayload gives an empty payload, since the code uses optString.
- Malformed JSON still throws JSONException, which the purchase path reports as ERR_BAD_RESPONSE "Bad purchase data".